On the video effects screen, opening the cover picker more than once keeps piling up frame thumbnails: old frames stay in the strip next to the new ones. Leaving the screen also seems to keep editor resources and thumbnail bitmaps alive. Each time the picker opens it should show only a fresh set of frames, and leaving the screen should free that memory.

In the cover selector, `videoEditer.getThumbnail(7, 100, 130, false, thumbnailListener)` asks for frames, and the listener probably appends each one to `thumbnails`. Nothing empties that list before a new request. Opening the selector a second time therefore adds seven more frames on top of the old ones. In `onDestroy` the code only calls `stopPlay()` on the editor. The native editor is never released, and the bitmaps held in `thumbnails` stay referenced.

I'll clear `thumbnails` right before each `getThumbnail` call, so every session starts empty. Clearing the list inside the listener would be worse, because that callback runs once per frame. In `onDestroy`, after `stopPlay()`, I'll call `videoEditer.release()` inside the existing null check, then clear `thumbnails`. Two things still need a look. The RecyclerView adapter should be bound to this same list, or be notified when it changes. Thumbnail callbacks that arrive after release should not crash.

A test should open the selector twice and check that the strip holds exactly seven frames. It should also check that destroying the activity calls `release()`.